Several shopping-cart, discount and order classes do their empty checks with `CollectionUtils2` from `com.sankuai.ng.commonutils`. The rest of that utility package has a `CollectionUtils` helper, and these call sites should use it so there is one collection-emptiness helper across the codebase. This affects the temp-goods handling in the discount delegate, the cart helpers and the order converters and services. Behaviour must not change. A null or empty goods list should still be treated as empty everywhere, and a populated one as non-empty.

Today `TempSelectCountConsumer` calls `CollectionUtils2.isEmpty` in four places. It checks the temp-goods snapshot before merging it into the item. It checks the item's own goods before `setGoods` or `addGoods` with the tail of the snapshot. And when `deltaCount` is negative, it checks the list before dropping trailing `TEMP` goods and recomputing the count. The other classes in the same effort use the same helper: `ShoppingCartCampaignHelper`, `CartItemGroup`, `OrderDiscountConverter`, `OrderItemsProvider` and `OrderApiServiceImpl`. The cleanest fix is a straight import swap to `CollectionUtils` plus a rename at each call site. Wrapping or aliasing the old helper would keep two names alive.

What needs care is that the semantics are the same. I'm relying on `CollectionUtils.isEmpty` being null-tolerant, like the old helper. Here `item.getGoods()` can be null before `setGoods`, and `tempGoodsMap.get` can return null. `OrderApiServiceImpl` also passes `getGoodsMap()`, which is a Map, and a `Collection` from `values()`. So I still need to confirm that `CollectionUtils` has overloads for Map and for general Collection, not only List. Otherwise those calls will either fail to compile or bind to the wrong overload. Further callers outside these files probably exist and need the same swap. Any that remain would block removing the old class.

Tests should pin down the consumer's behaviour. With a null `item.getGoods()` and a non-empty snapshot, the goods get set. A shorter existing list gets extended by the snapshot's tail. A negative delta on an empty or null list leaves the count at 0, and trailing non-`TEMP` goods are never removed.